In CustomerServiceMsgRenderer, the question-paging code uses a local called `z` in two places, and it means something different in each. In the previous-page branch it is the count of questions shown before this page. In the forward-paging path it is the end index of the slice, clipped to the total. The single letter hides that meaning, so the paging logic is hard to check. Both locals should get names that say what they hold, with the rendering left unchanged.

In the back-page branch, `z` is `tag - 5`, and the code then sets the tag on `llItems` to `tag - z`, which always comes out as 5. The comment already says so. In the forward path, `z` is `end > totalCount ? end - (end - totalCount) : end`, which is just min(end, totalCount). It is used as the upper bound of `questions.subList(start, z)`. These are unrelated values that share one name. I'll call the first `shownBefore` and the second `clippedEnd`.

I'm deliberately not simplifying the expressions. Collapsing `tag - shownBefore` to 5, or using Math.min for the clip, would be tidier. But this is a pure rename, and keeping the arithmetic exactly as it is means nothing can change at runtime. The existing comments already explain what the expressions reduce to.

Both locals are method-scoped and used within a few lines of where they are assigned, so nothing outside these spots needs updating. Other files are getting the same kind of clarifying renames. No new tests are needed. Any existing paging tests should still pass: the back-page count stays 5, and with 12 questions, page 2 still shows questions [10, 12).